The validator registry has the not-blank and not-null rules wired to each other's validators. A field marked not-blank accepts empty or whitespace strings as long as they are non-null. A not-null field is checked for blankness instead. Each rule should enforce its own meaning.

In the static initializer of ValidatorRegistry, NotBlankRule is registered with a ValidatorDescriptorImpl built on NotNullValidator, and NotNullRule is registered with one built on NotBlankValidator. The classes are crossed. A NotBlankRule therefore only rejects null and lets "" or "   " through. A NotNullRule runs a blank check, which probably rejects blank strings that should pass. It may also fail or misbehave on non-string targets, since NotBlankValidator is probably string-oriented. That needs a look.

The fix is to swap the two validator classes so each rule points at its matching validator. Both entries are single-class descriptors, so there is no target-type selection to think about, unlike the size or longvalue entries. I'll leave the rest of the map alone. Tests should pin down two cases. Under NotBlankRule, null, empty and whitespace-only strings are rejected and non-blank text passes. Under NotNullRule, only null is rejected, blank strings pass, and so do non-string values.